The video interstitial's event listeners reach into their host layout through single-letter, unclear names such as `a`, `w_2` and `t`. Nobody can tell what state a prepare, error or completion event touches. Give these fields and methods meaningful names so the playback-event handling can be read and maintained. Behaviour must not change.

The prepare listener keeps its host layout in a field called `a`. When a video is prepared it checks `a.w_2`, copies `w_2.h()` into `a.t`, calls `a.a()`, and then forwards the event through the audience-network listener as "videoInterstitalEvent". From how the sibling error listener uses `w_2`, it is the video view, `t` is the full-screen flag, and `a()` reapplies the toolbar colours. I want to rename them `host`, `videoView`, `fullScreen` and `applyToolbarColors`.

This is a rename only. The null checks, the order of calls and the event string stay as they are, typo included, because something downstream probably matches on it. The renames have to be made in the layout class, its base class and every listener that shares these members: error, pause, start, complete, impression and the countdown back handler. Otherwise nothing compiles. Existing tests should pass without edits. A useful check is that a prepared event still sets the full-screen flag and still forwards the event once.